In the chart text tool panel, leaving a font-size field by moving focus away does not behave like pressing Enter. Focus loss chops the size to a whole number, so "12.9" becomes 12. It also rebuilds the font from its name and style only, so any other attributes the font carried are lost. Merely tabbing through a field can quietly change a label font and force a redraw. Focus loss should apply the typed size exactly as Enter does, and should leave the font untouched when the field still shows the size already in effect.

Each size field in `focusLost` (rows, columns, row, column, title, units and default) works the same way today. It parses the text with `Float.valueOf`, casts the value to int, and builds a fresh `Font` from the old font's name and style. It then hands that to the matching chart setter and calls `dataChanged` and `repaint`. The `m_rowsFontSize` branch says this openly in its comment: focus loss truncates, while the Enter path keeps the float size and the old font's other attributes through `deriveFont`. So the two ways of committing a value disagree. Whatever Enter set up, for example a fractional size or extra attributes, is undone as soon as focus leaves the field.

There are two causes. The first is the `(int)` cast, which sits either on the parse or in the constructor call. The second is the `new Font(name, style, size)` constructor, which discards every attribute except family and style. A third problem follows from them: focus loss always rebuilds and reapplies the font, even when the user typed nothing. Tabbing across the panel therefore rewrites every label font in truncated form and triggers a data refresh and repaint for each one.

I'll keep the size as a float and use `oldFont.deriveFont(size)` in every branch. That copies the Enter behaviour instead of inventing a third one. `deriveFont(float)` keeps the transform and any other attributes and changes only the point size. I could have kept the constructor and just dropped the cast, but its public form takes only an int size and still throws away the other attributes. Matching Enter is the whole point.

To avoid needless work, each branch returns early when the field text equals `"" + oldFont.getSize()`. This check is deliberately loose. `getSize()` is an int, so a 12.5-point font never matches "12.5", and text such as "12.0" never matches "12". In both cases we derive again with the same float value, which is harmless. The odd case is a fractional font whose field somehow reads the truncated integer. Then the compare matches, and I leave the font alone rather than shrinking it. That is the safer way to go wrong. The early return sits after the parse, so non-numeric text still throws and reaches the branch's existing catch exactly as before.

The early `return` leaves `focusLost` entirely, not just the branch. These branches form an if/else-if chain keyed on `src`, so for the field concerned nothing else should have run anyway. Still, I need to confirm that nothing after the chain in `focusLost` must run for size fields. I also need to check the Enter handler in `actionPerformed`, to be sure it really uses `deriveFont` with the float size, so the two paths end up the same. The stale comment on the rows branch needs rewriting to describe the new behaviour.

Tests should pin down several things. Entering "12.9" in each size field and firing focus loss should give a font whose `getSize2D()` is 12.9. A font carrying an extra attribute, such as a transform, should keep it after focus loss. When the field text equals the current integer size, focus loss should call no chart setter and trigger no `dataChanged` or repaint. Invalid text should still leave the font unchanged. Finally, Enter and focus loss on the same input should produce equal fonts.